The check-cow screen's code is hard to read because several names and values mislead. The table-creation SQL sits in a variable named after user info. The adapter refresh constant is misspelled. The adapter-create check compares against a bare number even though a named constant exists for it. The executor result code is written in hex, which makes it hard to match against the screens that return it. I want these cleaned up so the next person can follow the list-refresh and result-handling paths. Behaviour must stay exactly the same: same table, same refresh rules, same result handling.

Right now the `onCreate` path builds the `cowlist` CREATE TABLE statement in a local called `userinfo` and runs it through `database.execSQL`. The name suggests a user table, not the seven-column cow list that the comment above it calls a contract. `refreshList` takes a type. Callers pass either `ADAPTER_CREATE` (1) or the misspelled `ADAPTER_REFLASH` (2). The branch inside compares `type == 1` instead of using the constant that was defined for that purpose. In `onActivityResult`, the executor names are read when `resultCode` is `0xCA`. That is 202 written in hex, and anyone grepping for the value the child screens send will probably not find it.

None of this is a functional bug. It is naming and literal drift, so the fix is renames and literal-for-constant swaps with no change in value. I rename the local to `createTable`. I fix the constant's spelling to `ADAPTER_REFRESH` and make the branch test `type == ADAPTER_CREATE || adapter == null`. I also write the result code as 202 in both the `case` label and the comment above it. I considered pulling 202 out into a shared named constant. But the screens that return it would all have to reference that constant, and that widens a readability pass into a cross-screen change. Writing it in decimal is the smaller step, and it probably matches how the senders write it, though that still needs a check.

The refresh constant is `private static final`, so its only users are in this class. These are the refresh after the edit dialog, the refresh after the delete dialog, and the `requestCode` 111 case in `onActivityResult`. All three have to move to the new spelling together or the class won't compile. The table column order and the SQL text stay untouched, so the positional reads in `getString(0)` through `getString(6)` are unaffected. Related tidy-ups elsewhere go along with this, such as the enter-key literal and some local and parameter names in other screens. They are the same kind of change and need the same care to stay value-identical.

A test should pin down that behaviour is unchanged. `refreshList` with the create type, or with no adapter yet, builds and attaches a new `GroupStart1Adapter`, and any other type reuses the existing one. A result with code 202 still sets both executor fields from the "leader" and "panter" extras. Request code 111 still triggers both the list refresh and the count refresh.